The select-connections dialog is shared by several callers: the drawer's export and import dialogs, the app-shortcuts dialog in settings, and the new-session picker. These callers do not agree on the type of the dialog's mode. The drawer passes one enum, settings passes another, and the dialog itself expects a third. Because of this, the dialog cannot be built or opened reliably from these places. Exporting or importing connections through the drawer's Import / Export menu, and picking app shortcuts, should open the same dialog. Each should get the right buttons and options for its mode.

Today `ExportDialogContent` takes its mode as `xd.g_2` in the variant-1 constructor. Inside `g` it casts `this.mode` back to `xd.g_2`. It then compares that value against `NEW_SESSION` to decide whether to show the button row, against `EXPORT_CONNECTIONS` to show the two checkboxes, and against `SHORTCUTS` to leave out the select-all button. The callers pass other types. `DrawerSheetContent` builds `DialogType.EXPORT_CONNECTIONS` and `DialogType.IMPORT_CONNECTIONS`, and the settings compose lambda builds `SelectionType.SHORTCUTS`. The class comment warns that every cast in `g` must match what the constructor stored, so this mismatch breaks the dialog for each of these callers.

The root cause is having three enums for one idea. The dialog compares against `NEW_SESSION`, so the enum it uses must also carry the new-session case. `mode.SessionType` already has `NEW_SESSION` and `SELECT_CONNECTIONS`, and it is what the connection picker uses. I will add `EXPORT_CONNECTIONS`, `IMPORT_CONNECTIONS` and `SHORTCUTS` to it and update its doc comment. The dialog's constructor parameter, its cast in `g`, and the three comparisons then move to `SessionType`. Making the dialog take `DialogType` instead would leave `NEW_SESSION` and the shortcuts case without a home. Keeping two enums in parallel would bring the same drift back.

Edge cases I want to keep as they are: `IMPORT_CONNECTIONS` still shows the button row and the select-all button, but not the export checkboxes. `SHORTCUTS` shows the button row but no select-all. `NEW_SESSION` hides the buttons and keeps the full bottom padding. A null `checkedIds` still gives an empty first selection.

In the done-button path, `ConnectionActionTask` is built from fields held as loosely typed values. These are `onCancel`, `onAction`, and the two live states for saved queries and history. That constructor probably declares `functions.Callback`, `functions.Consumer` and `runtime.MutableLiveState`, so I will add explicit casts there rather than widen its signature.

Beyond this file, the drawer and the settings lambda have to import `mode.SessionType` and use its constants. After that I still need to look at whether `DialogType` and `SelectionType` have any other users before they can go. A test should open the drawer's Import / Export menu and choose "Export connections". It should check the "Passwords are not exported." toast, select a connection, press Done and answer the create-document request. The written JSON should contain only the chosen connection, without its password but with its queries. Import and the shortcuts dialog deserve similar coverage of which buttons they show.